Our field validation helper works, but it is hard to read and easy to break. Its methods mix the pass/fail result with the side effect of showing an error, using tricks like "and not fail" or "or fail". A year of the right length but out of range even sets the error twice. I want each check to decide pass or fail plainly and set the field's error once, in one place. What callers get back and see must stay exactly the same.

Right now `fail` sets the error on `editText` and always returns false. Each public method then folds it into a boolean expression. `isEmpty` and `hasInvalidCharacters` use `cond && !fail(message)` so they return true and set the error when the condition holds. `isInvalidEmail` and `isValidYear` use `|| fail(message)`. `isNumberIn` takes the message and calls `fail` itself, both on a range miss and on `NumberFormatException`. So in `isValidYear`, a four-digit value outside 1300–1499 reaches `fail` inside `isNumberIn` and then again through the trailing `|| fail`. The result is right, but it only works because `fail` returns false, and a reader has to trace that.

I'll replace `fail` with a helper that takes the outcome and the message, sets the error only when the outcome is false, and returns the outcome. `isNumberIn` becomes a pure predicate with no message. Each public method then wraps its whole condition in exactly one call. The "is bad" methods negate a "is good" condition. That way only one place touches `setError`.

Some behaviour must stay as it is. An empty message still sets a null error. A passing check still leaves any earlier error untouched, as before. `isInvalidEmail` still returns true for a well-formed address, which is what its doc comment says.

Tests should cover each method on valid and invalid input, checking both the return value and the error text. They should include non-numeric day, month and year input, a four-digit year out of range, a year of the wrong length, and the empty-message case.